The quad camera handler, like the camera pager adapters and view classes around it, is cluttered with lint-level noise. Plain loop counters and page-index arithmetic use the boxed Integer type. A status parser builds a temporary string only to return it, and nearby code has redundant casts and copies. This should be tidied so the code reads cleanly and avoids needless boxing, with no change in behaviour.

In QuadIPCamHandler, the thread-start loop counter over splitMode is declared as Integer. So are the counter j that drives showInformation up to mSplitMode and the currentView values computed from mCurrentPage times the split mode. Every comparison therefore unboxes and every increment unboxes and reboxes, and the `start+i` index checks against mTotalView unbox i for no reason. I'll make all of these primitive int. None of them is ever null or put into a collection, so the arithmetic, the bounds checks and the results stay the same. parserHybridStatus stores the shifted, masked bit for camClicked in a local string and then returns it. I'll return the String.valueOf expression directly. The input still goes through Integer.valueOf, so an unparsable status behaves as before.

The same sweep reaches other files. The pager adapters drop their explicit (Integer) casts on position, since autoboxing does that when calling get and put on mDatabase. SingleIPCamPageFragment loses a redundant cast on mIPCamPool and an unused FloatMath import. SingleIPCamView drops a final copy of the channel parameter and shifts by channel directly, since the parameter is already final. No real test is needed. A quick check that the quad view still starts threads only for valid tiles and that the hybrid status bit for the clicked camera is parsed the same is enough.